The view models in the teacher app import ApiResult and BaseResponse from many different packages, one per screen. They should all use the single shared network module, library.common.core.module.network. MeViewModel is one of the files that still points at an old package. Its grade loading and avatar upload need to keep working against the shared result type. That way every screen handles responses the same way.

MeViewModel currently imports ApiResult and BaseResponse from lib.mvvm.app.core.network. Other view models point at yet more packages, such as common.lib.mvvm.core.net and base.lib.app.core.net. The project is standardising on library.common.core.module.network, so this file has to move as well. The shared ApiResult.Success exposes its payload as data, not response, which is how TestPaperViewModel reads it too. So in loadGrades the check on result.response.code becomes result.data.code, and the grade data is taken from result.data.

The upload path needs the same change. It checks the code and then reads the returned URL, which is now result.data.data, into headPortraitUrl. That gives a double data, which is awkward but follows from the new naming. The logic stays as it is: gradeList is still cleared before it is refilled, and updateUser still runs only on code 0. Non-success results are still ignored here because of the plain is-check. The sealed type probably also has a Failure case, but these if-checks don't need to cover it. A test should confirm that a success with code 0 fills gradeList once and triggers updateUser with the returned URL.